The dialog helper class mixes naming styles. One local variable uses a snake_case name where the rest of the Java code uses camelCase, and one click listener names its parameter `arg0` while others use `v`. Bring the names in line with the project's conventions so the class reads consistently and passes style checks.

In `PromptDialog`, the method that sets up the dialog with `dialog_upss` looks up the button with id `btn_dialog` and stores it in a local called `btn_dialog`. That mirrors the XML resource id but breaks Java camelCase for locals. Further down, the cancel button's anonymous `View.OnClickListener` overrides `onClick(View arg0)`, while the first listener uses `v`. Neither name affects behaviour. They just look like leftover generated names and would probably be flagged by a style checker.

I rename the local to `btnDialog` and the parameter to `v`. I leave the resource id `R.id.btn_dialog` alone, since changing it would mean touching the layout XML for no gain. Both names are purely local, so there are no callers to update. Behaviour stays identical, so a compile and a quick check that both buttons still dismiss the dialog is enough. There is no new logic to pin down with a test.